The two-finger scale detector works, but its state is very hard to follow because the field names do not match what they hold. The fields named as velocities actually store the right and bottom limits of the edge-slop zone. The "quick scale" flag really means the start of scaling is deferred. The "pressure difference" is the previous event's pressure sum. The span components and the index of the pointer that stays down are also misnamed. Please rename these so the code says what it does, with behaviour left exactly as it is.

When two or more pointers are down, the detector reads the display metrics and stores widthPixels minus edgeSlop in velocityX and heightPixels minus edgeSlop in velocityY. It then tests the first pointer's raw position and the focus point against those bounds. A comment admits that the velocities are really the right and bottom limits of the edge zone. If either test hits the edge, focus is set to -1,-1 or moved to the other pointer, and quickScale is set to true. On later moves while quickScale is set, the same tests run again. Scaling starts once neither test hits, at which point quickScale is cleared and inProgress is set. So quickScale has nothing to do with a quick-scale gesture. It means the start is deferred. The local names xleft and ytop are also misleading, because they hold the right and bottom edges.

The move handler gates onScale on pressureSum / pressureDiff exceeding 0.67. In the detector's update method, though, pressureDiff is the sum of the previous event's two pressures, not a difference. The comment repeats the wrong idea. Also, spanDx and spanDy hold the previous pointer deltas and deltaX and deltaY hold the current ones, and the span getters read them accordingly. Finally, skipIndex in both pointer-up paths is the index of the pointer that stays down, which is the opposite of what "skip" suggests.

None of this is a behaviour problem, so the fix is purely a rename. The alternative the code itself suggests is to keep the names and add more comments, as it already does for the velocity fields. But comments drift, and every reader still has to translate at each use. Since the fields are package-private on the detector and written from this class, renaming them at the source is cleaner. I'll use rightSlopEdge and bottomSlopEdge, startDeferred, prevPressureSum, prevSpanDx/prevSpanDy and currSpanDx/currSpanDy, rightEdge and bottomEdge for the locals, and stayingIndex. I'll also update the class doc comment and the onScale comment to match.

The renames have to land together across both files. In the detector class, the field declarations change, along with reset(), which clears the deferred flag and inProgress, and getCurrentSpan and getPreviousSpan. While I am in update(), I can drop the temporaries x1, y1, pvx, pvy, pp and cp and assign straight into the renamed fields. Focus is still computed from the current delta times 0.5 plus cx0, so the arithmetic and the ordering of assignments stay the same. I should also search the rest of the project for any other reads of velocityX, velocityY, quickScale or pressureDiff on this detector. The fields are package-visible, so something else in the package could probably touch them, and that still needs a look.

I must not alter any comparison while renaming. The bounds are strict, with less than edgeSlop on the left and top and greater than the edge limits on the right and bottom. The ratio threshold stays at 0.67f. The pointer-index extraction using ACTION_POINTER_INDEX_MASK and the shift must stay as it is, with index 1 tracked when pointer 0 lifts. The prevEvent recycle-and-obtain sequence must keep its position inside the consumed branch.

For a test, I would feed synthetic events through the detector with a known screen size. On a 480x800 screen with a slop of 20, it should record 460 and 780 as the edge limits. A pointer inside the border should defer the start and set focus to -1,-1 or to the other pointer. A later move fully inside the bounds should clear the deferral and set inProgress. The spans should match, for example about 107.7 for pointers at (0,0) and (100,40), and onScale should fire only when the pressure ratio is above 0.67.